The MuscleAdapter constructors each build an empty muscle list and then overwrite it straight away with the caller's list. getListSelected also stores its copy in a local variable only to return it. Several data stores, the quiz answer check and the bitmap loader have the same kind of throwaway variables. Tidy these up so the code is easier to read, with no change in behaviour.

In all three MuscleAdapter constructors, mListMuscle first gets a new empty ArrayList<Muscle>. A few lines later in the same constructor it is set to the muscles argument. So the first allocation is never used and only makes a reader wonder whether the adapter keeps a copy. The comment in the first constructor already says the caller's list itself is kept, and its line about the dropped empty list stops meaning anything once the allocation is gone. I drop both the allocation and that comment line. getListSelected builds a copy of mListSelected into a local and returns it. Returning the new ArrayList directly keeps the defensive copy that its comment promises.

The same cleanup belongs in the related files. In the onSearch methods of the muscle, action and map-info stores, the loop variable is copied into a separate variable declared outside the loop for no reason. In the quiz base, a boolean is returned right after it is assigned. In DataStreamProvider, nsize and the separately declared InputStream can go inline. The sample-size formula, (int)(1.0 / scale), stays exactly as it is. None of this changes behaviour, so existing tests should still pass. The things worth pinning down are that the adapter reflects later changes to the caller's muscle list, and that mutating what getListSelected returns leaves the selection untouched.